The mall home test never checks what happens when a guest taps the "我的订单" (my orders) tile. A guest should be sent to the login screen first and then be able to return to the mall. The test should pin that behaviour down so a regression shows up.

Right now theMallHomeLeadsToStoresByItsTipItsTypesAndSearch opens the mall with openMall(false), which is probably the logged-out case. It then clicks the mall_tip_img view straight away and expects a MallStoreFragment showing "慕尼黑茶饮". Nothing covers the orders tile for a guest. I want to tap the tile "我的订单" through the existing tile helper and assert that screen(LoginFragment.class) appears. That needs a new import of LoginFragment. Then main.onBackPressed() should return to the mall.

After going back, the reference I held from mall.getView() may be stale or may not be the visible view any more. So I first confirm the mall is showing again with shows(mall, "亚超"). I then find mall_tip_img through that result's getRootView() rather than mall.getView(). This also checks the return from login before the rest of the test runs. The store, type and search checks after that stay as they are.